DevLifetimePresenter_Factory has a provider field, but nothing can ever set it. The factory cannot be built with an IDevInteractor provider, so get() has nothing to query. The factory should take the provider when it is built and offer a static way to create it, like other factories.

Right now DevLifetimePresenter_Factory declares a private Provider<IDevInteractor> devInteractorProvider and implements get(). Its comment says the provider is queried on every call and no result is cached. Nothing assigns that field, so it stays null. Only the implicit no-argument constructor exists. Whatever builds this factory has no way to hand it the provider, and get() would probably fail on a null provider.

I'll add a constructor that takes the provider and stores it, plus a static create(Provider<IDevInteractor>) that returns a new instance. Callers probably expect that static entry point, as with other Factory implementations. I considered a setter instead, but a setter leaves a window where the factory is half-built. Injecting through the constructor keeps every instance complete. I'm leaving get() alone. Whoever builds this factory still needs a look to confirm they pass the provider. A test should check that create() wires the provider so that get() asks it for an interactor on each call and builds a presenter, with nothing cached.